The view holders name their bound model parameter `simple` in every setContentItem, which tells a reader nothing about what is being bound. In RecyclerItemSlider and its sibling holders, each parameter should be named after the model it carries, so the binding code reads clearly. Behaviour must not change.

In RecyclerItemSlider, setContentItem takes a Tarjeta called `simple`. It uses it to parse the card background color, set the image caption, and look up the drawable by its trimmed path name. The name carries no meaning. The same `simple` appears in the holders for Tarjeta notifications, Equipo, Vehiculos and ProximoArribo, so I'll rename them all at once: `tarjeta`, `equipo`, `vehiculo`, `arribo`. That keeps them consistent instead of leaving one holder different. This is a pure local rename. The signatures keep their types and order, so callers that pass arguments by position are unaffected. The two separate try blocks stay exactly as they are, as do the color-parse failure handling and the getIdentifier lookup that can return 0.

No name clashes with fields. There's a `tvarribo` view but no field named `arribo`, though I'll check that in RecyclerProxArr. A compile is not enough to confirm this, since Java lets a parameter shadow a field, and existing binding behaviour should not change.